The share screen composable, like several other UI and formatting files, calls its equality helper and collection utilities through classes such as `kotlin.collections.Checks` and a bare `collections.CollectionsKt`, which are not part of the standard Kotlin runtime. The code should use the real Kotlin standard library classes for these helpers, so it builds and links against kotlin-stdlib and stays consistent with the other files getting the same treatment. Behaviour must not change: on recomposition, the share screen's header, content, option and preview nodes should still have their composite key hash written only when needed.

In this file, each layout node (header, content, each option, and the preview) guards its key-hash update with the same condition: if the composer is inserting, or the remembered value is not equal to the node's key hash, it calls `ScrollHelpers.setCompositeKeyHash`. The equality test goes through `Checks.areEqual`, imported from `kotlin.collections`. That class does not match the standard runtime, where the null-tolerant `areEqual(Object, Object)` lives in `kotlin.jvm.internal.Intrinsics`. The file also imports `CollectionsKt` from a bare `collections` package, while the stdlib's top-level collection functions live in `kotlin.collections.CollectionsKt`.

The fix is to point these references at the stdlib classes and not keep local look-alike helpers. Several other files are being moved the same way, to `Intrinsics`, `StringsKt`, `SequencesKt`, `SetsKt` and `NoWhenBranchMatchedException`. Keeping a private `Checks` here would leave the code split across two sets of helpers. For the four `areEqual` call sites, the swap is mechanical. `Intrinsics.areEqual` returns true for two nulls and otherwise uses `equals`, which is what the guard needs. `rememberedValue()` can return an empty sentinel or a boxed value, and the key hash is compared against it, so the comparison has to stay null-safe and `equals`-based, not reference-based.

`CollectionsKt` needs more care. Only the import changes here, but I still need to look at each call in this file and check that the method names and parameter order match the stdlib signatures. In another file, the old `takeChars(90, s)` maps to `StringsKt.take(s, 90)` with the arguments swapped, so I should not assume the old helpers had the stdlib's argument order. If a call does not line up, it has to be rewritten, not just re-imported. The other local imports (`ClipKt`, `ComponentsKt`, `ScrollModifiers`, and so on) stay as they are.

A test should pin down that the share screen still skips the key-hash write when recomposing with an unchanged hash, and writes it on first insertion and whenever the remembered value differs. A build against plain kotlin-stdlib with none of the old helper classes present would confirm that no references to them remain.